When files are recovered into the database, nothing tells the data recovery screen whether any recording was actually restored, so it cannot tell the user that recovery succeeded. Recovery should record that at least one recording was added, so the screen can report the outcome.

Right now RecoverFilesToDatabase calls AddRecordedCall and throws away the boolean it returns. So whether a recovered file made it into the database is lost at this point. The data recovery screen needs to know that something was restored, and the app already keeps shared state in the Common utility class. The simplest fit is a static Common.isDataRecovered that becomes true when AddRecordedCall returns true. I'd rather not change the method's void signature, because callers would probably have to be reworked.

The flag only ever gets set to true here. Resetting it before a recovery run is up to whoever starts the run, probably the recovery activity, and that still needs a look. A failed add must leave the flag as it is. A test should seed recording files, run recovery, and check that the flag is true only when a recording was added.